The ad request birthday in seeCartoons is built from a bare month number, 1, and only a comment explains that it means February. This is easy to misread as January. The date should state its month plainly in the code, and the value sent with ad requests must stay 1 February 1999.

Right now seeCartoons builds the ad birthday with new GregorianCalendar(1999, 1, 1). Because GregorianCalendar counts months from zero, that is 1 February 1999, and a comment is there to say so. The number alone invites someone to "fix" it to 2 or treat it as January, and the comment can drift away from the call. I plan to pass Calendar.FEBRUARY in place of the 1, which needs an import of java.util.Calendar. With the month named, the comment adds nothing, so I drop it.

Calendar.FEBRUARY has the value 1, so the Date given to setBirthday is the same and the ad behaviour does not change. I could have switched to a different date API, but that would change more than this call needs. The same literal appears in publicCartoonists, cartoonSpread and drawBean, so those should get the same edit for consistency.

A test only needs to check that the birthday is still 1 February 1999.